The insert and update methods in TransactionDetailsRepo take parameters named "por" and "word". These names say nothing about what is being stored and look like leftovers from another codebase. Readers should be able to tell at a glance that these methods handle a transaction detail record.

Right now insert(TranscationDetailLocalModel por) hands its argument to insertAsyncTask, and update(TranscationDetailLocalModel word) hands it to updateAsyncTask, both through transactionDetailsDao. The behaviour is fine. The problem is only the names: "por" and "word" have no link to a transaction. I'll rename both to "transaction" so the two methods match and read as what they are. I'm keeping the model type name TranscationDetailLocalModel, misspelling included. Renaming a type would spread into the DAO, the entity and probably the callers, and that belongs in a separate change.

WalletsRepo has the same pattern with the same "por" and "word" names, so I'll rename those to "coin" at the same time. A parameter rename can't change behaviour or any caller, because Java callers pass arguments by position. The comment about AsyncTask stays as it is, and so do the delete method and the async task classes. No new test is needed. The existing build and any repository tests only need to keep passing.